The PC-sync screen mishandles two failure cases. If a second connect is started while a session is still live, it reports "synchronization successful" even though nothing ran. If the PC resets the connection mid-session, the phone never notices: the session never ends and the screen stays busy and awake. Separately, "send to support" on the failure dialog attaches the error log as a plain file URI, which mail apps on current Android cannot open. Both failures should end with a connection-error dialog and release the screen, and the log should be attached so it actually arrives.

In PCSyncActivity, when androidClient.connect returns false, the code shows a success toast. The only reason connect refuses is that it could not start a session, for example because one is already running, so telling the user it succeeded is wrong. In AndroidClient, both read loops catch every exception and `continue`, with a comment saying a failed read does not end the session. When the PC resets the socket, each read fails again, the loop spins, and nothing reports the lost connection. The busy state, including the keep-screen-on window flag, is probably never cleared. The support button builds its attachment with Uri.fromFile, which does not work for other apps on recent Android.

My fixes stay small. A refused connect goes through clientListener.OnLostConnection, the same path any lost connection takes, so the error dialog and the cleanup of the busy state come for free. I prefer that to a new dialog just for this case, which would duplicate the teardown. In the read loops, a failed read now breaks out. If the socket is still non-null and open, I call doLostConnection first. If it is already closed, the session ended on our side and there is nothing to report. For the attachment I use FileProvider.getUriForFile with the authority "com.priralor.android.outlooksync.provider", and null when the file does not exist. The dialog's path can be empty when no log was written, and the provider would throw on that. The manifest entry and paths resource for that authority still need a check. While I am here, scanForServers sets `scanning` before it starts the thread, not leaving it to the thread, so a second call right after the first cannot slip through. TasksManager also needs a guard: a reminder element with no child makes getFirstChild null, and calling getNodeValue on it throws.

The tests live in this protocol test file. PCSyncActivityTest.connectManually has to return the activity it created, so the tests can check that activity's started intents and window flags. The existing error-log test then clicks the positive button of the failure dialog and idles the main looper. It takes the chooser's wrapped EXTRA_INTENT and checks that EXTRA_STREAM has the "content" scheme, the provider authority, and a path ending in the log's file name.

The new test plays the PC with a ServerSocket bound to 127.0.0.1 with a backlog of 1. It connects the first screen, accepts the socket, and reads characters until "</command>" arrives, so that session is truly live. A second screen then connects. After the looper idles, the success toast must be absent and the latest dialog must show ac_connection_error_text. Next the PC closes its socket with SO_LINGER set to zero, so the phone sees a reset and not a clean end of stream. The test polls for up to 20 seconds, sleeping 10 ms and idling the looper each time, until a new dialog replaces the previous one. That dialog must show ac_connection_error.

A shared helper asserts that the latest dialog is showing, that its message equals the expected string exactly, and that the activity's window no longer has FLAG_KEEP_SCREEN_ON. The flag check is the real point: it proves the busy state ended, not just that a dialog appeared.

Edge cases to keep in mind: the reset has to reach the phone's read while the socket is still open, or doLostConnection is skipped. The polling bound keeps a regression from hanging the suite. And the error-log assertions depend on the storage mount the test already sets up.